The park map link on a park's details page does not open the map. The pages carry the map as a relative path, but the app hands that value straight to the download as if it were a full address, so no viewer ever appears. The tests missed this because they call the link handler with a hand-built absolute URL and wire up the app state by hand. A map link tapped on a real details page should open the PDF in a viewer, and a second tap should reuse the cached copy. The tests should reach the map and the sponsor video by tapping the app's own pages.

Right now `openPdf` in `ActivityParkFinder` shows the progress dialog and starts a `SearchRunnable` thread with the link's value exactly as it is. That works only if the value is a complete URL. The details page probably holds just the map's path, something like `maps/<park>.pdf`, so the thread gets a string it cannot fetch. The existing test hides the problem: it passes `server.url("/files/maps/lake.pdf")` straight into `home.matches(...)`, so the code always sees an absolute address.

The fix belongs in `openPdf`. I'll read the `pdf_maps_url` setting and resolve the value against it with `URI.create(...).resolve(value)`. An absolute value resolves to itself, so any link that already carries a full URL keeps working. A relative path ends up on the maps host. I'll keep the resolving in that one method rather than asking the pages to carry absolute URLs, because the host is a setting and the page content shouldn't depend on it. With an empty setting, a relative value stays relative, so the setting has to be filled in for relative links to work. Resolution also follows normal URI rules: if the base has no trailing slash, its last path segment is replaced. How the setting gets its value in a fresh install still needs a look.

The test should stop going around the app. Instead of filling `SearchState` by hand with properties, resources, link builder and sponsors, I'll do a fresh install against the stub server with `StartTest.freshInstall`. I'll mark the user as having voted in the shared preferences so no vote prompt gets in the way. Then I'll build `ActivitySplashScreen`, start `ActivityParkFinder` from the intent the splash fires, and wait until `ParkFinderHomeScreen` is shown. The test then runs the same setup the app does, and the `AppProperties`, `AndroidResources` and `SponsorManager` imports go away. Because the test now runs the real start-up, the class needs the `StartTest.DeviceGeocoder` shadow through `@Config`.

For tapping, I'll add a helper that finds the first `WebView` in a screen's panel and searches its HTML for an `href` starting with the given prefix. It asserts the link is there, printing the HTML if not, and passes the full href to the WebView client's `shouldOverrideUrlLoading`, which must return true. That is what a real tap does, so the page content, the link format and the handler are all tested together.

The map test opens park details for park 6 and lays the placeholder file at `maps/claytor-lake.pdf` in the server folder. It taps the body's map link and waits while the dialog is still showing, for up to 400 rounds, then checks that the dialog is gone. It then checks for an `ACTION_VIEW` intent of type `application/pdf` whose file holds the placeholder bytes. After deleting the server file, a second tap must give the same data URI, which pins the cache. I'll drop the old check that a missing PDF starts nothing, since that now means a made-up link rather than one taken from a page. For the same reason, `StartApp` should serve from a folder with a placeholder PDF for each sample park's map instead of an empty content folder.

The sponsor video test goes through the pages too. It advances `sponsors` until `currentEntry()` is not external, then taps the bottom banner's `parkfinder://showsponsor?` link. On the screen for `ActivityAction.SHOWSPONSOR`, it taps the body's `invoke_sponsor_video` link, and it expects `ActivitySponsorVideo` to start and hold its `VideoView`.